Double-tapping a picture in the photo viewer is supposed to zoom in, or zoom back out when the picture is already enlarged, but the zoom does not take effect. The animation appears to stop as soon as it starts, and lifting the finger leaves the picture where the normal release handling puts it. Double tap should reliably run its full zoom animation in both directions. A new touch should still be able to stop an animation already in progress, and single-finger drags and pinches should release as they do today.

In `onTouchEvent` I pass the event to `gestureDetector` first and then to `scaleDetector`. After that, the `switch` cancels `resetAnimator` on `ACTION_DOWN` and calls `release()` on `ACTION_UP` and `ACTION_CANCEL`. The gesture detector reports `onDoubleTap` on the second tap's down event, and that is where the zoom animation starts. As far as I can tell it runs through `resetAnimator`. So on that same down event my `ACTION_DOWN` branch cancels the animation the detector has just started. When the finger lifts, `release()` then runs, and it probably snaps or animates the matrix back toward its bounds, overriding whatever the double tap wanted.

The ordering is the main cause, so I am moving the cancel ahead of the detectors. A new touch still stops a running animation, but only before the double tap starts its own. For the up event, I add a `doubleTapped` field that `onDoubleTap` sets. The first `ACTION_UP` or `ACTION_CANCEL` after it clears the field and skips `release()`. Every other gesture goes through `release()` exactly as before. I considered checking whether `resetAnimator.isRunning()` at release time, but that would also skip release after unrelated animations. The explicit flag keeps the exception limited to the double tap.

One edge case needs care. If the second tap turns into a drag, its up event also skips `release()`, so I will accept that or check it. The flag clears on cancel too, so it cannot leak into the next gesture. A Robolectric test should send down, up, down, up and then check that the scale ends up zoomed rather than fitted. A second test should check that a plain single tap or drag still releases.